The appointment detail model carries only the server-style snake_case fields, such as station_desc, reservation_display_code, reservation_status and child_name, with matching getters. The screens that show an appointment's detail read these values under other names, for example the address, appointment number, start and end time, whether it can be cancelled, hospital name, status, remark and tips. So today they come up empty or fail to build. The detail model should answer to the names those screens use, and it should also hold the remark and tips that those screens expect.

AppointMentDetailInfo holds the reservation detail as snake_case fields: station_desc, station_name, reservation_code, reservation_display_code, reservation_date, the begin and end times, is_allow_cancel, child_code, child_name, cancel_doctor, reservation_status and vaccine_name. Each has a getter and setter named after the field. The screens ask for camelCase names, and often several names for one value: getAddress and getPlace, getAppointmentNo and getDisplayCode, getState and getStatus and getStatusCode. Nothing on the class answers those calls, so the screens can't read the data.

I'll add read-only getters that return the existing fields rather than rename or duplicate them. Renaming would break the parser that fills the snake_case fields, which is probably Gson; the sibling payment model imports SerializedName. Duplicate fields would drift out of sync. The sibling AppointMentInfo and ReservationDetailsWithPayInfo models get the same kind of aliases, so this keeps them consistent. The detail screens seem only to read, so I won't add setters. The one mapping that needs care is getDoctor, which returns cancel_doctor, so I should check that the screen means the cancelling doctor. Remark and tips have no backing field, so I'll add plain fields for them. They stay null unless the payload carries keys with those exact names.

A test should parse a sample detail payload and check that every alias returns the same value as its snake_case getter. It should also check that remark and tips fill from same-named keys and stay null when those keys are absent. The screens calling these names still need a look to confirm each alias points at the value they mean.